Two test classes, one for points goods and one for product details, each repeat the same four-step setup for a goods page whose load fails: log in, stop the server, open the page by key, wait for the network-error toast. This copy should be shared so the scenario is defined once and stays consistent.

In IntegralActivityTest, aPointsGoodsThatFailedToLoadOpensNoDetails sets up its own failure case. It calls logIn, stops ShopServer, builds IntegralDetailActivity through Robolectric with an Intent that carries "key" "101", and waits until the latest ShadowToast text equals R.string.net_error. ProductDetailActivityTest's aPageThatFailedToLoadIgnoresTaps does the same steps for ProductDetailActivity with key "1". The duplication is the problem.

I'll move those steps into ShopTestCase as a static generic helper, failedToLoad(Class<T>, String key), that returns the activity typed as T. That way each test still calls its screen-specific assertions without a cast. A generic helper is better than a per-screen one because the only differences between the two tests' setups are the class and the key. After the switch, the Robolectric import in this file becomes unused and goes away. ShadowToast is still imported here, and whether anything else in the file still uses it needs a look. In ProductDetailActivityTest the Intent and Robolectric imports also fall away. The tests' assertions stay unchanged, for example that clicking product_detail_detail starts no activity.